When the ad server accepts a connection but never replies, the ad page freezes. Nothing gets drawn and the soft keys do nothing. A slow or silent ad server should never stop the user from leaving the ad screen, which should stay responsive and drawn while the ad loads.

Today the paint method of SmileysCanvas does the ad fetch itself. When gameIcon is null, flagDemoAd is false and hc is non-null, it opens the connection and reads the response right there in paint. If the server takes the connection and then sends nothing, paint blocks. Painting and probably key handling stall with it, so pressing the soft key never reaches the next state. The same condition also holds on every repaint, which could start the request again each time.

I'll move the fetch body onto its own thread, started once, and guard it with a new adRequested flag. Paint then draws the background and starts the thread without waiting on it. Making the connection non-blocking or adding a timeout would depend on what the platform supports. A thread keeps the existing parsing code as it is.

The test stops the app and the ad server, then binds a ServerSocket on AD_PORT that never answers, and starts the app. After 500 ms it checks that neither adCompleted nor flagDemoAd is set. It then presses key -7 and waits for state 3. Afterwards it closes the socket and restarts the ad server.